The view model factory that builds view models from a fixed list of per-class initializers is written against types and methods with unclear names (Y_2, a0_2, methods a, b and c), not against the standard androidx lifecycle API. The view models and fragments that use it have the same problem. The factory should be a real ViewModelProvider.Factory that returns ViewModel and exposes the usual create overloads, so the lifecycle library and other code can use it anywhere a factory is expected. Its current behaviour should stay exactly as it is.

Right now InitializerViewModelFactory implements a0_2 and has three methods returning Y_2. a(Class) always throws UnsupportedOperationException with a message saying that create(String) is unsupported. b(Class, MutableCreationExtras) turns the class into a KClass and searches a copy of the initializers for a matching entry. It casts the initializer's result to Y_2 and throws IllegalArgumentException when there is no match or the result is null. c(KClass, extras) hands off to the static helper y0.a_2.a, whose purpose is unclear. None of these names tell a reader, or the lifecycle library, that this is a ViewModelProvider.Factory.

I'll make the class implement ViewModelProvider.Factory, return ViewModel, and rename all three methods to create. For the KClass overload I'll call ViewModelProvider.Factory.super.create and drop the opaque static helper. The interface default is the documented route and probably forwards to the Class-plus-extras overload, so behaviour should not change. I'll keep @Override on every method so the compiler confirms each one really overrides an interface method. The extras overload takes MutableCreationExtras, not CreationExtras, so whether it matches still needs a look. The body of the search, the cast, the null check and both exception messages stay as they are.

This has to land together with the related changes. MutableCreationExtras will extend CreationExtras, and its int constructor will start from CreationExtras.Empty.INSTANCE. The view models will extend ViewModel or AndroidViewModel. The fragments will use new ViewModelProvider(this).get(...). Tests should check that:
- a registered class returns its instance;
- an unregistered class and an initializer that returns null both raise IllegalArgumentException;
- an initializer that returns a non-ViewModel raises ClassCastException;
- create(Class) alone still throws UnsupportedOperationException with the same text;
- the KClass overload gives the same result as the Class one.